The factory that builds ModernAccountRefresher passes a trailing null argument, and its comment admits that argument is always null. The refresher's constructor is being narrowed, so the factory has to keep constructing the refresher correctly with only the meaningful dependencies and an accurate comment.

Right now AccountsSyncHelperFactory's get() pulls each dependency from its provider. It builds ModernAccountRefresher with the dispatchers, a 24-hour Duration, the updater and clock, the use cases, the sync reporter, the mega user info feature, the database helper and the language provider. It then appends a null as the last argument. The comment above the call explains the argument order and says that last argument is always null. A parameter that only ever receives null carries nothing. Since the refresher's constructor is dropping it, this call site has to stop passing it or it won't compile.

I'll remove the trailing null and trim the comment's last sentence. I'll leave the rest of the argument order, and the remark that it follows the constructor rather than the field order, as they are. The ModernAccountRefresher constructor itself needs a look to confirm the parameter is gone and that nothing relied on its default. Other factories that construct the refresher probably need the same edit. A test should build the refresher through this factory and check it wires the 24-hour period and the remaining dependencies.